Opening a subscribed playlist hands its details to the playlist detail screens in a record whose playlist-specific fields are going away. The detail screens must still get the playlist id, name, thumbnail, item count and user. Without them, video loading, deletes and the title break.

Today the subscription fragment builds a MediaRecord from the playlist. It calls setId with the playlist id, setTitle with the snippet title, setThumbnailUrl with the medium thumbnail, setItemCount with the item count and setAccessToken with userId. It then puts the record into the arguments as "VideoList". The readers of that record are moving to the general media fields. PlaylistDetailFragment and the tablet fragment now show getArtist as the heading and pass getTitle as the playlist id. VideoSelectCallback and ConfirmDeleteListener3 also pass getTitle when loading videos with a token. So the writer has to follow the same mapping. Id goes into title, name into artist, thumbnail into url, item count into duration, and userId into path. If the two sides disagree, the playlist name would be sent where an id is expected, or the heading would show the id.

I keep this to a field-for-field move rather than bringing back dedicated playlist setters. That way the readers and the writer share one shape. Null handling on getMedium and getItemCount stays as it is. Any other place that builds a "VideoList" record probably needs the same check.

A test should build the arguments from a known playlist and check each of the five fields on the record. It should also check that the detail screen's heading shows the playlist name and that loads use the playlist id.